Several view binding classes look up their child views through id constants that are not where Android puts them. PilgrimageItemBinding and other binding classes use R.ViewIds.*, and one class imports R.ViewIdResources. The generated R class of in.redbus.android exposes view ids as R.id.*, so these references probably do not resolve and the module will not build. The bindings should use the standard view id references. Each bind method must keep its current behavior: the same lookup order, the same required views, and the same error reporting when a view is missing.

Right now PilgrimageItemBinding.bind walks a labeled missingId block. For each required child it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as one lookup returns null. The id left in the variable then names the missing view in the error message. Every one of those constants is read as R.ViewIds.something: actual_price_text, arrival_time_text, average_rating, and so on down to user_reviews_icon. The other binding classes do the same thing. The type-and-rating binding goes through an imported R.ViewIdResources instead.

The cause is that neither ViewIds nor ViewIdResources is the standard place where aapt puts view identifiers. That place is the nested id class, R.id. I still need to confirm that nothing in the project defines those nested classes. If nothing does, the references are dangling and compilation fails in every affected binding. The fix is to point each lookup at R.id.<name> and keep the resource names exactly as they are.

I could add a ViewIds alias class that forwards to R.id. That keeps these files untouched but adds a second source of truth that can drift, and R is generated, so I can't edit it anyway. Using R.id directly is the usual idiom for view binding code and needs no extra indirection.

The control flow should stay byte-for-byte equivalent apart from the constant qualifier. The lookup order matters because the error message reports the first absent view in declaration order. The comments in these classes also depend on order. ItemBusPassListBinding casts rootView to ConstraintLayout only after the first three lookups succeed, and TicketDetailsViewBinding casts to LinearLayout after both journey lookups. So I must not reorder anything. Some ids are distinct but look alike, and I must map each one exactly. In ItemBusPassListNewBinding, actual_price_text and actual_price_txt are both required, and the camel-case names pricePerRideBelow and pricePerDealBelow have to stay exactly as they are. The ClassCastException behavior when a view has the right id but the wrong type is unaffected.

In the type-and-rating binding, the import of R.ViewIdResources has to go. Replacing it with a second import of in.redbus.android.R would duplicate the existing one. A duplicate single-type import is legal Java but redundant, so it's worth cleaning up while I'm there. Beyond the files I'm touching, I should search the whole project for any remaining ViewIds or ViewIdResources references, including non-binding code, and update them too.

For tests, the key checks are that the module compiles and that each bind succeeds against its real inflated layout. A useful regression test inflates a layout with one required child removed and asserts that bind throws a NullPointerException. The message should name the resource of the first missing view in order, for example travels_name for the pilgrimage item when only that view is absent. Another case gives a view the right id but the wrong class and checks that a ClassCastException surfaces instead of the missing-view error.